The text driver that runs the app in Robolectric for the start command cannot see popup windows or toasts. When a screen opens a PopupWindow, such as a picker or dropdown, the printed screen still shows only the activity, or the dialog if one is up. Taps cannot reach the popup's views, and back closes the activity behind it instead of the popup. Toast messages like "保存成功" never appear in the output either. The driver should show a showing popup, let it be interacted with and dismissed by back, and print each new toast once.

Today the driver picks the root to dump and act on in one place. It takes the latest ShadowDialog's decor view if that dialog is showing, and otherwise the top activity's decor view. print() dumps the activity, then the dialog if one is showing. Back goes to the dialog's onBackPressed when one is showing, else to top().onBackPressed(). Popups are not handled anywhere, and toasts are never reported.

A popup shown in Robolectric is never attached to a real window that gets laid out. Its content view's root has no size, so dumping or hit-testing it gives nothing useful. I can get the latest popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and check isShowing(). I then measure its root (getContentView().getRootView()) myself. I use the top activity decor's width, EXACTLY, and its height, AT_MOST, and lay it out at the origin. The other option is to place it where the anchor offsets say, but that would mean copying PopupWindow's positioning logic. The text driver only needs a usable tree, so full width is enough. A small popupRoot() helper holds this, so the root chooser and print() share it.

Order matters. A showing dialog still wins, then a showing popup, then the activity. The same precedence applies to back: dialog first, then popup.dismiss(), then the activity. A popup that was dismissed but is still the latest one must be skipped, which the isShowing check covers. Layout runs again on every call. That is fine, because content may change between actions. The measure uses top()'s decor width, so it relies on the activity already having been laid out. It probably has been by the time anything prints.

For toasts I keep the last Toast I reported in a field. I print a line with ShadowToast.getTextOfLatestToast() only when getLatestToast() is a different object, so the same toast isn't repeated on every print. Two toasts with the same text still count as separate because identity is compared. Tests elsewhere already read ShadowToast, such as the "保存成功" check after saving an appraisal. For the driver itself, a check should confirm three things. A showing popup appears under a "== popup" heading with non-zero-sized children. Back dismisses it before touching the activity. A toast prints exactly once.